AddContactToGroupViewModel starts its two member-list collectors through separate anonymous coroutine classes, one for the eschat events and one for the list manager events. Each class has an opaque name and its body lives elsewhere. That makes it hard to see which flow is observed and how. The wanted result is for both subscriptions to be readable in the view model, with the same behaviour as today. Related view models are getting the same cleanup.

Today observeGroupMemberList checks the observing flag. If it is false, the method launches two coroutines through DebugLog.launch in the viewModelScope. The bodies are the classes AddContactToGroupViewModel$observeGroupMemberList$1 and $2, and the call site does not say which flow each one collects. The call passes null context, null start and a mask of 3. That probably means defaults, so launching directly with EmptyCoroutineContext and CoroutineStart.DEFAULT should match it. Both jobs are added to observeJobs before observing becomes true, and that order stays.

I'll add a small private helper that launches in the viewModelScope and collects a given Flow into a ListEventHandler built from this and an int variant. Variant 0 goes with eschatEventListener.getEvents() and variant 1 with listManagerEventListener.eventFlow. I believe this pairing matches the old $1 and $2 bodies, but I still need to check that ListEventHandler's handling per variant matches exactly what those bodies did. An int selector is less elegant than two handler types. It does match what AutoCallViewModel and GroupListViewModel are getting, so the three stay consistent. I keep one helper instead of two inline launch expressions so the launch defaults are spelled out once. I need to confirm that the imports resolve, and that the old coroutine classes can be deleted once nothing refers to them. A test should call observeGroupMemberList twice and assert that observeJobs holds exactly two jobs. It should also emit on each flow and check that the matching handler path runs. Finally it should check that clearing the view model cancels both jobs.